The product module's Robolectric tests each read on-screen text and tap text through their own module-local helpers. The compare screen test even wraps them in a private shortcut, and the repair-point test has its own polling loop. These helpers duplicate what a shared testing library now provides, so every module keeps its own copy of the same view-walking logic. I want the product tests, starting with the compare screen test, to use the shared text-reading and tapping helpers. That gives the suites one consistent way to inspect views and leaves less test plumbing to keep in sync.

Right now the compare screen test imports `shownTexts` and `tapText` from `com.ch999.product`, alongside `openRoute` and `waitFor` from the same package. On top of that it defines a private `texts(activity)` that just calls `shownTexts(activity.window.decorView)`. Every assertion goes through that wrapper for the activity. For dialog roots it calls `shownTexts(dialogRoot())` directly. So two names refer to the same walk over the view tree, and the walk itself lives in a module-local helper.

A shared `com.ch999.testing` package now exposes `texts(view)` and `tapText(view, text)`. The sibling tests in this module, for show-play, the AI dialog, the detail modules and the repair points, are moving to those. The compare test should move too. Otherwise the module-local `shownTexts` and `tapText` keep a reason to exist. I will drop the two product-package imports and import `com.ch999.testing.tapText` and `com.ch999.testing.texts` instead. `openRoute` and `waitFor` stay on their current product-package imports, because I only touch the text helpers here.

The private wrapper becomes a problem once the shared function exists. A local `texts(activity: ProductCompareActivity)` would overload the imported `texts(view)`. It would also shadow the intent, since a reader would have to check which one is called. The simplest consistent form is to delete the wrapper and call `texts(activity.window.decorView)` at each site. That matches how `tapText(activity.window.decorView, ...)` is already called here and how the other tests read. I considered keeping a renamed wrapper to shorten the repeated `activity.window.decorView`. But the other suites pass the root view explicitly, and one calling convention across files is worth a few longer lines.

One spot needs care. In the first test there is a local `val texts = texts(...)`. In Kotlin the initializer is resolved before the local is in scope, so it still calls the imported function. Later lines use the local list, which is what I want. The AI dialog test has the same pattern. The dialog assertions switch from `shownTexts(dialogRoot())` to `texts(dialogRoot())` with no change in meaning, as long as the shared `texts` returns the shown strings the way `shownTexts` did. That is probably true, since the assertions on tab names and product names must keep passing unchanged. I still need to confirm the shared helper skips hidden views the same way. The assertion that "浏览记录" is absent when logged out depends on that.

Beyond this file, the other product tests get the same import swap. The repair-point test also replaces its hand-rolled `awaitUntil(page, vararg texts)` loop with the shared `awaitUntil` taking a description and a condition. Once nothing imports `shownTexts` or `tapText` from `com.ch999.product`, those helpers can probably go, though I still need to check whether anything else in the module uses them. The module's test dependencies must also include the shared testing library, which I need to confirm in the build setup.

No new behaviour needs pinning. The existing tests are the check. Both tabs with products, params and best discount must still show. Tapping "屏幕" must still open the detailed tab. Adding a product from the cart and deleting one must still work, as must the duplicate-add toast "该商品已在对比中", the AI reply "两款都值得买", and the empty view with "暂无对比数据". All of these should still pass with identical expectations after the switch.